HomeNavigationTest carries Robolectric configuration it does not seem to need: it instruments Play Services and Maps packages and installs shadows borrowed from two other test classes. That couples it to those classes and makes it harder to read. The test should run without that setup and depend only on what it actually exercises.

Right now HomeNavigationTest has a @Config annotation. It lists instrumentedPackages for GoogleApiAvailability and the maps package. It also pulls in AppStartTest.PlayServicesOnDevice, QuickRideHomeActivityTest.MapsOnDevice and QuickRideHomeActivityTest.MarkerIconsOnDevice as shadows. The class is about navigation: global actions, a screen's own action, pop actions and quickride:// links. The map and Play Services shadows were probably copied from the home activity test and never pruned. Keeping them ties this test to the internals of other test classes, so renaming or removing those shadows would break a test that has nothing to do with maps.

I plan to delete the annotation, the Config import and the AppStartTest import, and leave @RunWith(RobolectricTestRunner.class) as it is. The risk is that the home activity, once built through Robolectric, still touches GoogleApiAvailability or a MapView while setting up, and fails without the shadows. I need to check how the activity or its fragments start before I rely on this. If a dependency really is there, a narrower fix belongs in this class. The existing navigation assertions act as the test: every case should still pass without any map or Play Services shadows.